The side menu screen's data binding has no handle on the text view, defined in the shared base module's resources, that the layout now includes, so code using the side menu binding cannot read or update it. The binding should expose that view like its other named views, so the side menu can show and update its text without manual view lookups.

Right now the side menu binding implementation registers view IDs into sideMenuViewIds up to tvClearRecentSearches at index 19. It calls mapBindings with an array size of 20, covering indices 0 to 19, and then passes each array entry into the base class constructor. The view with id lastRefree, whose id lives in com.callarix.base.R rather than the app's own R, is never mapped, so nothing in the binding points at it. To fix this I register that id at index 20 and grow the bindings array to 21, so the comment and the size stay consistent. I then cast bindings[20] to Jet2TextView and pass it as a new final constructor argument.

The abstract ActivitySideMenuBinding also has to change: it needs a new @NonNull field, an extra constructor parameter, and the assignment. Any other subclass or layout variant probably needs the same update, and that still needs a look. The type I cast to must match the real view class in the layout, or the cast fails at inflation. A test should inflate the side menu and check that lastRefree is non-null and is the expected text view.